The driver app's drawer screens, and the activities and fragments around them, call the support library through one- and two-letter names such as `h`, `m`, `p`, `c_2`, `f().d()` and `ft.b()`. The meaning of these names is unclear. The same letter means different things on different types, so the fragment and back-stack code is very hard to read, review or change safely. All of it, including the tests, should use the support library's ordinary, documented class and method names. Navigation, animations and Back behaviour must stay exactly as they are today.

Today `DrawerActivity` extends `c_2` and keeps its current screen in a field of type `h`. In `showFragment` it optionally calls `fragment.g(extra)`, then gets a transaction from `f().a()` and calls `ft.a` with four animation ids. For the "travel_info" tag it calls `ft.a(R.id.content_frame, fragment, tag)`, and for every other tag `ft.b(...)` with the same arguments. When `addToBack` is set it calls `ft.a(tag)`, and it finishes with `ft.b()`. `onBackPressed` compares `f().d()` with zero. If it is not zero, it walks `fragmentTags` and compares each tag with `f().b(f().d() - 1).f()`, then calls `onBackPressed` on the `BaseFragment` from `getTopFragment`, which does `a(...)` with that same name. The flow itself works. The names just hide what each call is.

The real difficulty is that these letters are overloaded by argument list and by receiver. `ft.a` stands for three different operations depending on its arguments: setCustomAnimations with four ints, add with an id, fragment and tag, and addToBackStack with a string. `ft.b` with three arguments is replace, and with none it is commit. `f()` on the activity is getSupportFragmentManager, `f()` on a back-stack entry is getName, and `f()` overridden in `ChangePassFragment` is onDestroyView. `MyBankFragment.onPause` calls `f().b()`, which is executePendingTransactions, while `b(int)` on the manager is getBackStackEntryAt. So I have to map each call from its receiver type and argument count, not from the letter.

I could leave the calls alone and wrap them in helper methods with readable names. That would keep two vocabularies alive, though, and the tests would still be reading the back stack through `f().d()`. Using the standard support-library names directly is simpler. It makes the code match the library documentation, and nothing new has to be kept up.

Behaviour must not move. `commit` stays `commit`, with no switch to a state-loss-tolerant variant. The add-versus-replace choice for "travel_info" stays. So do the animation order, the zero and non-zero back-stack branches, and the tag loop. I only rename those, and do not restructure them. `getTopFragment` is still only called while the stack is non-empty, so indexing the entry at count minus one stays valid.

The other classes have to move at the same time. `MainActivity` and `LoginActivity` switch from `c_2` to `AppCompatActivity`, and `BaseFragment` switches from `h` to `Fragment`, with `l()` becoming `getActivity()`. `MyBankFragment` switches from `m()` to `getResources()`. In `ChangePassFragment`, `a(Activity)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `f()` and `t()` become onAttach, onCreateView, onActivityCreated, onDestroyView and onResume. The comments that talk about those methods need the same update. These are the risky ones. If a lifecycle override keeps a name that no longer matches a superclass method, it is never called. Injection or ButterKnife binding would then silently not happen. The `@Override` annotations should make any miss fail to compile. I still need to look over the remaining fragments for the same pattern.

`DrawerTest` reads the back stack through the same short names, so it moves to getBackStackEntryCount, getBackStackEntryAt(0).getName() and findFragmentByTag. The test should pin down the following. Opening "my_bank" and tapping the edit-profile button leaves exactly one entry, named "change_pass". Pressing Back then brings the count to zero. The activity does not finish, and no "change_pass" fragment can be found by tag. That covers the add-to-back-stack path, the tag-driven Back forwarding and the pop through `BaseFragment.onBackPressed`.